Creating and deleting virtual disks on KVM hosts through CIM fails in several ways. A disk request larger than what the uint16 "Capacity" property can hold in megabytes goes out with a value the provider cannot represent. The capacity is also built from a plain Integer, not a proper CIM unsigned 16-bit value. Deleting a disk inside a storage pool looks up the pool ID under a wrongly cased property name, so no ID is found. And only one caller of extended host discovery waits for it to finish. Large disks should be created correctly, pool disks should delete, and discovery callers should get current results.

Right now, disk creation puts "Capacity" on the CIM instance as CIMDataType.UINT16_T but gives it Integer.valueOf(diskReq.getSize()), with "AllocationUnits" fixed at "M". That is a type mismatch, since a UINT16_T property should carry a javax.cim.UnsignedInteger16. It also breaks for any request above 65535 MB, which cannot fit in a uint16. So I'll compute the capacity and the units first. If the size is over 65535, I convert to GB, rounding up with (capacity + 1023) / 1024, and set units to "G". Then I wrap the value in new UnsignedInteger16. Rounding up means the disk is never smaller than asked. Any size up to 65535 MB stays exact in MB. The GB path still tops out at 65535 GB, and UnsignedInteger16 would probably reject anything larger, but that is far past realistic disk sizes. Negative sizes would also be rejected by the constructor, which seems acceptable.

The deletion path reads the pool ID with Database.getPropertyValue(..., "PoolId"). The property appears to be named "PoolID", so the lookup probably returns null and deleteDiskviaCim gets no pool. I'll fix the casing. I should still check that the resource model really uses "PoolID".

retrieveVirtualDiskByDeviceID calls executeExtendedDiscovery and then waitForExtendedDiscoveryToComplete itself. Other callers of executeExtendedDiscovery never wait. I'd rather move the wait inside executeExtendedDiscovery, right after ql.add2Track(reqID, this), so every caller waits. The wait then only happens when a request was actually queued and tracked, and not when that branch is skipped. I'll drop the separate call in retrieveVirtualDiskByDeviceID and fold its comment into the one above the call. I need to check the other callers, because they will now block for up to STORAGE_VOLUME_QUERY_WAIT_TIME. That is wanted, but it changes their timing.

Tests should check the capacity and unit pairs at the boundaries. 65535 should give 65535 "M". 65536 should give 64 "G", and 65537 should give 65 "G", which shows the rounding up. The Capacity value should also be an UnsignedInteger16. Deleting a disk in a pool should pass a non-null pool ID to deleteDiskviaCim.